The adapters' `setValuesOnView` parameter is named `datumList` or `itemList` even though it holds a single row's model, such as a `DataMarketRates`. That name suggests a collection and misleads anyone reading the binding code. It should be named after the single item it actually is.

In `GameRatesItemsAdapter.setValuesOnView`, the parameter `datumList` is one `DataMarketRates` for the row at `position`. The method reads `getMarket_name()` into `tv_market_name` and `getGame_rate()` into the "10 - " rate line. The "List" suffix is wrong and carries over from the base class's abstract signature, which calls it `itemList`. I am renaming it to `dataMarketRates` so the name matches its type. I am not choosing a generic `item` because a type-based name reads better where the getters are called. Behaviour stays exactly the same: same getters, same text, and the position-based icon logic is untouched.

The same misleading name appears in the other adapters and in `BaseRecyclerViewAdapter`. I am renaming it there too, using `winData`, `dataBid` and `dataNotification` in those adapters. In the base class the abstract parameter and `addtoTop`'s argument become `item`. Parameter names are not part of the Java signature, so the overrides still compile. A test only needs to confirm that the rows still bind the same text as before.